The share listener classes around BmiFragment have inconsistent names. Some say "Wechat" and the UMeng SHARE_MEDIA constants say "WEIXIN". The generic-sounding BmiShareResultListener is actually used only for the Sina path, and the WeChat post listeners end in "ShareListener" rather than "ShareResultListener". Rename them so each class's name states its platform and role, which makes the sharing code easier to read and maintain.

In BmiFragment, channel 0 shares to SHARE_MEDIA.SINA with BmiShareResultListener when the user is already authenticated. Channels 1 and 2 share to WEIXIN_CIRCLE and WEIXIN with BmiWechatCircleShareListener and BmiWechatShareListener. The click listeners are BmiWechatCircleShareClickListener and BmiWechatShareClickListener. The naming does not hold together. "Wechat" does not match the WEIXIN constants these classes pair with. The result listener that reports a 200 status as success is named as if it were shared by everyone, but only the Sina path uses it. The two WeChat post listeners are no-ops, yet their names do not put them in the same result-listener family. I choose names that follow the SHARE_MEDIA constants (Sina, Weixin, WeixinCircle) plus a role suffix (ShareResultListener, ShareClickListener). Only the class names and constructors change. Behaviour, channel indices and callbacks stay the same.

Each class lives in its own file, so each file has to be renamed and its constructor updated. Every reference in BmiFragment also has to change: the directShare calls and the setOnClickListener calls in the view setup. Any other references, such as a Sina auth listener that may also build the result listener, probably need the same update and still need a look. The wechatShareButton fields keep their names. No new test is needed beyond confirming the project compiles and that each share button still reaches its channel.